Device helpers are split between DeviceUtils and DeviceUtils2, and the two names say nothing about what each holds. Callers have to guess which one to import. All device-service helpers should live in DeviceUtils, with no change in app behaviour, so the layout package is easier to navigate.

In MainNavDrawerActivity, the restore path imports DeviceUtils2. It returns early if ProductRegistry already reports a restore. Otherwise it calls DeviceUtils2.getAccounts and stops when the result is denied with zero accounts. Unless feature 102 is enabled, it also requires DeviceUtils2.isPlayAvailable before calling requestRestore with the accounts. None of that logic is wrong. The problem is only where these helpers live. I am moving AccountsResult, getAccounts, isPlayAvailable, the network and shortcut helpers and the id getters into DeviceUtils, and pointing callers at it. The same semantics are kept: the denied flag, an empty array when the permission is missing, and the feature 102 gate.

I could leave DeviceUtils2 as a thin delegating wrapper. But the callers are few: this activity, SerialCheckController, CatalogoFragment and Utils. Updating them directly avoids keeping two names alive. CatalogoFragment also imports DeviceUtils3, which I leave as is. I still need to search the project for any remaining DeviceUtils2 reference before dropping it. A build is the main check. A small test should confirm that getAccounts returns an empty array with denied set when the permission is refused.